In ShineAction, the per-frame increment applied to the sprites' scale is held in a field called yStep. Nothing moves along y with it, so the name misleads anyone tuning or debugging the shine effect. Rename it so it says what it drives, with no change in behaviour.

ShineAction computes one step as 2f / (duration - 1) and stores it in yStep. In update it adds that step to first.scale and half of it to leftSprite.scale. It never touches a y coordinate, so the name only causes confusion next to alphaStep and angleStep. I'm calling it scaleStep to match those two, since each step is named after the property it changes. I'm keeping the value, the division, and the halving for leftSprite exactly as they are. The comment in start about alpha going below 0 and scale going past 2 stays true, because the update count does not change.

This is a pure rename of a private field, so nothing outside the class can depend on it. I change the declaration, the assignment in start, and both uses in update. No test needs new assertions. The existing shine animation should give the same per-frame scale, alpha and rotation values as before.